The code passes fragment managers around as a local `ActivityContext` type. In practice it is the AndroidX fragment manager: its methods are called and "FragmentManager" is the log tag. Click handlers, dialog helpers and bindings should use the real AndroidX `FragmentManager` type so sort and bottom-menu dialogs keep working.

In `ClickActionListener`, case 0 casts `searchBindings.manager` to `ActivityContext`. It checks `isStateSaved()` and that no fragment is tagged "AccountLoginSortDialog" before showing the sort dialog. Those are `FragmentManager` calls, and elsewhere `ActivityContext.isLoggingEnabled(2)` guards a log written under the "FragmentManager" tag. `DefaultResolver` extends it and adds no members. So `ActivityContext` is probably the AndroidX class under an unclear local name. I should use `androidx.fragment.app.FragmentManager` directly instead of keeping the alias or adding a wrapper, because a wrapper would just copy the framework API.

The cast has to match every producer of `searchBindings.manager`. That means `DelegatingBinding`, `getActivityContext()`, `BottomMenuDialogFragment.show`, `AccountFragment` and the fab actions all need to move together, or the cast fails at runtime. I'll keep the local variable names so the edits stay small. A test should check that repeated taps add at most one dialog with the "AccountLoginSortDialog" tag, and that no dialog is shown after the state has been saved.